The best-times screen, the main activity and the game view all pass bare numbers around for difficulty. 0 to 3 mean the one- to four-star levels, 4 means either "all levels" or blank grids depending on where it appears, 10 is the size of a best-times list, and 9 is the grid width. Readers have to work out from comments what each number means, and a change to the level set would mean hunting down every literal. I want the meaning spelled out by name wherever these values are used. Behaviour should stay exactly as it is today.

In the best-times activity, onPrepareOptionsMenu enables each "clear" item by calling gameData.hasSavedTimes with 0, 1, 2 or 3 for the star levels, and with 4 for the clear-all item. onOptionsItemSelected mirrors this with clearSavedTimes(0..4). drawBestTimes loops starCount from 0 while it is below 4 and i from 0 while it is below 10, then switches on starCount with cases 0 to 3 to pick the heading string. The only things that explain these numbers are comments stating that indices 0 to 3 are the star levels, that 4 covers all of them, and that each level has up to ten entries.

The weak spot is the number 4. In the main activity and the game view, difficultyMode 4 means blank grids. In the best-times calls, 4 passed to hasSavedTimes means "every star level". The same literal carries two meanings, so a reader can easily assume clear-all somehow touches blank-grid times. The game data class already has a named DIFFICULTY_BLANK_GRIDS that it compares against, so the naming approach is already established there. It just has not spread to the callers.

I will use the game data's named values throughout: DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_HARD and DIFFICULTY_EXTREME for the four levels, DIFFICULTY_LEVELS for the all-levels argument and the loop bound, and MAX_BEST_TIMES for the per-level list length. For the clear-all case I will use DIFFICULTY_LEVELS rather than DIFFICULTY_BLANK_GRIDS, even if the two turn out to be numerically equal. The argument means "past the last real level", not "blank-grid mode", and the name should say that. I also considered an enum, but the values are compared against an int field and used in switch statements across several classes. Converting them would be a much larger change and would probably touch the Parcelable state, so plain int constants fit better.

Behaviour must not change, so I need to check the values in the game data class. The four levels should be 0 through 3, DIFFICULTY_LEVELS should be 4 and MAX_BEST_TIMES should be 10. If any of them differs, the loops, the switch and the clear/has calls would quietly shift. The switch in drawBestTimes also needs true compile-time constants for its case labels, so the four level names have to be static final ints initialised with literals. If they are not, it will not compile.

The same cleanup belongs elsewhere. In the main activity, the difficulty menu handlers assign difficultyMode, onPrepareOptionsMenu checks it to tick the right item, and the best-times menu gate calls hasSavedTimes(4). That gate's comment should describe the intent rather than the number. The game view skips drawing stars when the mode is blank grids, compares the returned place against 10 before showing the top-time toast, and picks the difficulty word by mode. In the game data class itself, the 9s in the grid loops and the rotation's y2 = 9 - x - 1 should read as GRID_SIZE. One thing stays as it is: the game view's star loop still relies on mode + 1 stars for modes 0 to 3, so the ordering of the level values remains load-bearing.

For tests, I want the constant values pinned first: the four levels at 0 to 3, DIFFICULTY_LEVELS at 4, blank grids at its current value, MAX_BEST_TIMES at 10 and GRID_SIZE at 9. Beyond that, tests should confirm that saving a time on one level enables only that level's clear item plus clear-all, and that clearing a single level leaves the others intact. They should also check that the best-times screen still shows the four headings in order with up to ten entries each.